Composable content built with `h0.d_2.b` is still held in variables typed with the unclear name `h0.a_2`. This hides what the value is and makes the screen code harder to read. The local should carry the real Compose type for a keyed composable lambda, so call sites are self-explanatory.

In ArchiveScreenKt, when the group is not skipping, the code builds the top bar content with `h0.d_2.b(-604788759, new ArchiveTopBarContent(onEvent), group)`. It stores the result in a local typed `h0.a_2` and then passes that local as the second argument to `k2_2.a`. That type name says nothing about the value. The same pattern appears elsewhere: for example, ModalSheetKt's `ModalSheet` takes its content parameter as `h0.a_2`, and SheetBodyContent and the button code declare the same kind of local.

I'm retyping the local as `androidx.compose.runtime.internal.ComposableLambda` and adding that import. This is a type-only change. The key, the factory call, the inline `ArchiveContent` lambda and the `k2_2.a` arguments stay as they are. I'm changing the declared type rather than wrapping or casting, because the factory's result already fits where `h0.a_2` was used. Whether `k2_2.a`'s parameter accepts `ComposableLambda` still needs a look. Other files with the same locals and the `ModalSheet` signature have to change too. A compile of the screen plus a check that the archive screen still renders its top bar should cover it.